The reader's first menu now opens with the reading guide laid over it, replacing the old one-time toast hint. The local-books test that opens a book, brings up the menu and picks a font from the file explorer still assumes the first tap gives the menu straight away, so it fails. It needs to go through the menu as a user does: close the guide by touching it, then open the menu again. The guide's endlessly repeating waves should also run as they do on a device, so the test neither stalls nor passes falsely.

Right now readersFileExplorerGoesIntoAndUpFoldersAndPicksAFont taps the middle of the page once, with a down and an up event. It then treats latestPopup() as the menu and clicks menubar_bottom_layout_button4. showMenuGuide in ReaderUiManager no longer shows a toast. The first time, it shows a BookActivity2 popup at the bottom of the reader's decor view and records "menu" in the prefs. So after that first tap the latest popup is the guide, not the menu, and looking up the menu button inside it fails.

I follow the user's path, as the ReaderMenuTest changes do. I send an ACTION_DOWN to the guide's read_guide_middle view, which closes both the guide and the menu. Then I tap the page again with fresh, increasing event times so it reads as a new tap, and the second menu has no guide over it. ReaderMenuTest's helper checks whether the guide is showing. Here I do it unconditionally, because each Robolectric test probably starts with clean prefs, so the guide should always come up on the first menu. If it stops appearing, this test should fail rather than quietly skip that step.

The guide's waves repeat without end. With Robolectric's default handling of view animations, an endless animation probably keeps the main looper busy, or behaves unlike a device. So this test turns on ShadowView.setUseRealViewAnimations(true), and the animation advances only while the view is drawn. Because that switch is static, the @After hook turns it back off before Screens.closeAll(), so other tests in the class keep the default. The test should still pin the rest of the flow: through the look dialog to the font-style button, into and up folders, and picking kai.ttf.